GameActivity keeps its main-thread Handler in a public field named handler2, but no other handler sits beside it, so the "2" suggests a second handler that isn't there. Readers of the hint scheduling and deferred ad code have to stop and wonder what it pairs with. The field should have a plain name, and the activity's behaviour must stay exactly the same.

The activity creates one Handler in onCreate, right after setContentView, and stores it in handler2. scheduleHint uses it to remove any pending hintRunnable and re-post it with a 2000 ms delay. The deferred ad work also goes through it, posting a DeferredMove 50 ms later. Every use I know of points at the same single instance, so the suffix carries no meaning. I'll rename the field to handler and update the assignment and each call site inside GameActivity. Nothing about timing, the remove-then-post order, or the delays changes.

The field is public, so code outside this activity, such as DeferredMove or other helpers handed the activity, may read handler2 directly. Before renaming I need to search the project for every reference, because any I miss will stop the build. I'll also check that no subclass or other member already uses the name handler, which the rename would clash with or shadow. No new test is needed for this. The existing behaviour still applies and a test could pin it: repeated scheduleHint calls leave only one pending hint, and the ad work runs after the delay.